The Kotlin call-status structure carries a by-value variant and a factory for building a filled-in status that nothing should need anymore. This dead surface should go so the generated bindings stay lean and only expose what callers actually use.

UniffiRustCallStatus currently defines a nested ByValue class that implements Structure.ByValue, plus a companion create(code, errorBuf) that builds one of those and fills in code and error_buf. The only reason to build a status by value from Kotlin is probably to return one to Rust. That would be something like a foreign callback or future completion handing back a status. If that path now passes the status by reference, or is gone, the by-value type and its factory are unused. I would rather remove them than keep exported code that suggests a by-value calling convention nobody uses.

The fields, isSuccess and the UNIFFI_CALL_* constants stay as they are, because normal calls still use the status through its base class. Before removing anything, I still need to search the templates and other generated code for UniffiRustCallStatus.ByValue and create, and update any callers. A test should show the bindings still compile and that error and unexpected-error statuses still reach Kotlin as before.